On the hospital goods detail screen, the loading indicator keeps showing after data comes back. That happens for the subscription/article info, comments, the coupon claim and the diary list. Each response handler turns the indicator on instead of off, so users see a spinner that never goes away even though the content has arrived.

Separately, when creating an order, a status 3 reply does not get the session-expired handling. That handling is a toast plus a session-expired callback, and the other calls in this presenter already give it to both status 3 and 4. Both problems should be fixed so the screen behaves consistently.

In HospitalGoodsDetailPresenter, several subscribe callbacks each call v.showLoading(true) on receiving a model, before branching on its status. These are in loadSubscription, the comments loader, loadProject and the diary loader. Some of them also call loadingDialog.dismiss() just before. Because the callback runs after the request has finished, passing true re-shows (or keeps) the loading state at exactly the moment it should be cleared. The fix is to pass false in each of these callbacks. I keep the call where it already sits, before the status branching, so the indicator clears on success and on the error statuses alike.

The order-creation callback branches on status 1 and calls onOrderCreated with getData().getOrder_no(). Its session-expiry branch checks only status 4, while every other callback in the file treats 4 or 3 as expired. So a status 3 reply on order creation probably falls into the generic else branch and the user is never routed to re-login. I widen that condition to match the other callbacks rather than adding a separate status 3 branch, since the handling is the same: a toast from getMsg() and then onSessionExpired. I leave the status 1 path and its direct getData() dereference as it is.

Any error-path (throwable) handlers that may also toggle loading still need a look, as do showLoading calls made before each request, which probably set it to true. A test with a mocked view should check that each of the four loaders calls showLoading(false), and never showLoading(true), once a response arrives. It should also check that order creation calls onSessionExpired for both status 3 and status 4.